The play test reads the game's state through field names that say nothing about their contents. The cursor position comes from "bestTime", the chain length from "cardCount", the score from "levelBase", the time used and the time limit from "currentValue" and "maxValue", the music track from "pendingIndex", and the board-settling flag from "flagR". The game class's fields are being renamed for what they actually hold, so the test has to follow or it will fail on lookups. Beyond that, it should read clearly: someone checking the scoring or the time-limit assertions should see at once which value is under test.

PlayTest reaches into GameScreen's statics by name through Host.getInt, Host.is and Host.set. Those names mislead. The cursor() helper reads "bestTime" even though it returns a cell index. cards() reads "cardCount", which really holds the number of cells in the current chain. "levelBase" is the running score, and "currentValue" and "maxValue" are milliseconds of level time used and allowed. The fields in GameScreen are getting names that match their meaning: cursorCell, chainLength, totalScore, timeUsed, timeLimit, currentMusic and boardChanged. Because the test looks them up by string, nothing catches a stale name at compile time. It would only fail when run, so every string has to be updated together with the rename.

I could leave the strings alone and add aliases on the Host side, but that would keep the confusing names alive in two places. Renaming the strings directly keeps the test aligned with the source. The helper methods cursor() and cards() keep their names and signatures, so the rest of the test body stays the same. I'm not changing any expected values. The 50 points for two tiles, the time bonus formula (90000 minus time used) times 50 / 1000, the check that the score equals the previous score plus n*(n-1)*25 plus the bonus, and the offsets of 15500 and 300 before the limit all stay as they are. "elapsedWork", "timeBonus" and "rateFactor" keep their current names here.

RulesTest and RaceTest use the same fields, RulesTest along with others ("cardIds", "angles", "pageCount2", "dataK", "maxCards" and more), and are being renamed in the same change. The reflective lookups in every test need a sweep for old strings, since a missed one will only show up as a missing-field error at runtime.

This is a rename, so the test's assertions shouldn't change. The checks that pin the behaviour are still the cursor moving between cells, the chain emptying after FIRE, the score after two tiles, the clock advancing once the board settles, the win bonus arithmetic, the time-low music track 8 appearing, and the loss outcome when time runs out. If all of these pass after the rename, each new name reaches the same field the old one did.